The card picker classes set and test the select button's state with bare integers: 1 for selected, 0 for active, -1 for unselectable. Nothing at the call site says what these numbers mean. That makes the selection and content-description logic hard to read. It also makes it easy for the pickers to drift apart from the button widget's own definition of its states. Every picker variant should refer to these states by the names the button widget gives them, and behaviour should stay exactly the same.

In CardPicker's row binding, holder.cardSelect.setButtonState gets 1 when the card's reference number matches the selected card's, ignoring case. It gets 0 when the card is selectable but not chosen, and -1 when it is not selectable at all. Further down, getCurrentState() is compared against 1 to set the "13083" content description with its first space removed. It is compared against -1 to make rlSelectCard unclickable. The state check has to run after setButtonState. The numbers mean nothing by themselves, and the same literals are repeated across CardPickerSB, CardPickerW, CardPickerBC, CardPickerSS, CardPickerWallets and probably other pickers.

ButtonWidget exposes named state constants: SELECTED_STATE, ACTIVE_STATE and IN_ACTIVE_STATE. I'll import ButtonWidget and use those constants everywhere instead of the literals. I could add local constants in BaseCardPicker instead. That would duplicate the widget's own definitions, and they could fall out of sync, so referencing the widget directly is better. The mapping must be one-to-one: 1 to SELECTED_STATE, 0 to ACTIVE_STATE, -1 to IN_ACTIVE_STATE. I still need to confirm in ButtonWidget that the constants really hold those values. Otherwise the substitution silently changes behaviour.

The branch structure and ordering stay exactly as they are, including the rule that unclickability only applies in the inactive state. I'll apply the same substitution to every other picker variant that uses these literals. A test should bind rows in each of the three situations and assert three things: the resulting getCurrentState(), the content description, and whether rlSelectCard is clickable. The results should match what the old numeric values produced.